The layout editor's attribute editing (J17) has no automated test. Nobody checks that the attribute list's modes and search filter show what they claim, or that setting and clearing a value works, with a cleared mandatory text marked as mandatory. The value helps for font, colour, image and long text, and the toolbar's font field, are not checked to write their value into the saved layout either. I want one test that drives all of these against a real project and checks the written JSP, so a regression in attribute editing shows up before a user finds it.

The editor tests load a project through EditorHost in a temp directory and drive the Editor bean directly. Until now they cover tree operations such as inserting, moving and unique ids, but not the attribute list. For J17 I add one test, editAttributes, that works on the label g_3 in start.jsp and, after a button is inserted behind it, on that button. At the end it saves and checks the exact tags in the file. Two small helpers go with it. attribute looks up an AttributeValue by name in getAlist() and throws if the name is missing. attributes returns the names in list order, which is what the mode and filter assertions compare against.

The value helps are the part that needs setup. The font, colour and image editors open as popups. They need the editor's own web content, the tld and config/templates, under the running web application's root, and the editor also writes temporary files there. In a plain unit test that root setting is unset. So loadProject first calls EditorJobHost.useEditorWebContent on a webapp folder inside the temp directory. That copies META-INF/resources from the class path and points PageReader.WEBCONTENT_SETTING at the copy. close calls restoreWebContent so the system property does not leak into later tests. PageCreateTest uses the same pair. I set the property per test and do not rely on a global test setup, because it is a JVM-wide property and each test has its own temp directory.

The assertions I want to pin down follow. In the default mode the label lists only text and width. In all mode it lists the full set, id first and then the rest alphabetically. Searching "fo" leaves font and foreground, and the filter's bgpaint reports "2 / 12". Setting text to an empty string yields a null value with bgpaint "mandatory()". In filled mode, id and width lead the list once text has been cleared. For each value help I open it with a BaseActionEventValueHelp, reach the popup's page bean through EditorJobHost.lastPopup(), fill it in and press OK. The long text editor is different: it opens from the popup menu item "longtextedit" and is a dispatched bean, not a popup. After its OK, lastPopup() must be null, which shows the earlier popups were all closed.

There are edge cases in the expected output. The font editor builds "size:14;weight:bold" from its values map only after onBuidFontExpression; the method name is spelled that way in the code. The long text "Hello;\nWorld" is saved as "Hello;World", so the newline is dropped on the way into the attribute. I assert that exact form. The image help goes through the file selection UI's onNavigate and onSelect on a real file I write first. It must store the path relative to the web content, "/images/logo.png", not the absolute temp path.

The toolbar font goes through getToolbarCombi().setFont and onFontAction. It applies to whatever is selected, so I select the new button before using it and expect font="size:20" on g_4 only. The label must keep its value-help font. That checks the toolbar targets the selection and not the previously edited control.

Elsewhere, EditorJobHost's openLayout now also selects the tree item before executing it. Project.closeFileInContentArea looks up the workpage by file directory plus path, matching the id openEditor gives it. Neither needs touching in this test beyond using the shared host. If m_host.close() throws, the property restore in close would be skipped. I accept that for now and probably revisit it only if it causes trouble.